Several files in the repository layer import `logging.Logger2` under an alias, sometimes `Logger` and sometimes `LogHelper`. A reader sees different logger names at call sites and cannot tell they are the same object without checking the imports. Calls should use the real name, `Logger2`, everywhere, so searches and reading stay straightforward. Logging behaviour must not change.

In the DRM request event listener, each failure handler builds a recap string and sends it to `errorOnlineLogger`. It then calls `Logger.error(TAG, finalRecap, ioe)` and writes a `Log.w`. `Logger` there is only an alias for `logging.Logger2`. Other files do the same thing. The token interceptor and the media DRM callback alias it as `Logger`. `RightsInterceptor` and `OqeeTokenInterceptor` alias it as `LogHelper`. These names make it look as if several logging facades are in play. They also make searching for `Logger2` usages miss these call sites. The cause is purely cosmetic, so the fix is to drop the `as` aliases and call `Logger2` directly. I could rename everything to one alias, but any alias keeps the indirection, and the type is short enough to use as is.

In this file I change the import and the four `Logger.error` calls in the failure handlers. The arguments, the `errorOnlineLogger.log` calls and the `Log.w` lines stay exactly as they are. The other files get the same treatment for their `e` and `log` calls. Those call sites keep their null-token handling and their messages unchanged, including the comments noting that a null token is only logged. A leftover `Logger` or `LogHelper` reference would fail to compile, so a clean build shows nothing was missed. No behavioural test is needed beyond checking that each call still reaches `Logger2` with the same tag, message and throwable.